The note block's handler has drifted out of step with the shared block base classes. Its overrides use method names and parameter/return types (such as BaseTileEntity and BaseBlock) that no longer match what AbstractSolidTile and BlockBase define. As a result the note block probably fails to compile, or its tile-entity, click, neighbour and block-event hooks never fire. It should tune, play on a redstone pulse, and sound again like other blocks.

Right now NoteBlockHandler overrides createTileEntity returning BaseTileEntity, onBlockActivated, onNeighborChanged taking a BaseBlock, and isConnected. The sibling blocks are being brought onto one vocabulary: createTileEntity returning TileEntityBase, onNeighborBlockChange taking a BlockBase, and, in AbstractSolidTile itself, isConnected becoming onBlockEventReceived. Once the parent renames isConnected, the note block's override either stops compiling under @Override or silently stops being called. Then the block event that should play the pitch, computed from metadata minus 12, never reaches this code. So I'm renaming each override to the parent's current signature rather than adding forwarding aliases in the base class. Aliases would keep two names for one hook and invite exactly this drift again.

The click handler moves to the name canConnect, keeping its full parameter list. That name is unclear for what is an activation hook, so I need to check the parent's declaration to confirm it is really what the player interaction dispatches to. The bodies stay untouched. The remote-side early return of true, the rising-edge comparison against previousPowered, and the pitch maths all remain. I still need to look over the remaining block subclasses for leftover old names. A test should check four things. A tile entity is created. A click on the server tunes the block. Only a powered-edge change triggers a note. A received block event produces the sound.